The card classes test card colors and states against bare numbers. In Cards, 5 means the excuse and 4 means trump, and states 0, 1, 2 and 4 mean not yet dealt, in hand, played and sent to the dog. CardsArray, Hand and Trick use the same numbers. Nothing in the code ties a number to its meaning, so the logic is hard to read and one wrong digit slips through unnoticed. I want every one of these comparisons to use a meaningful name instead of a literal, with game behaviour left exactly as it is.

In Cards, the constructor marks card 56 with color 5 (the excuse) and cards 57 to 77 with color 4 (trumps). deal resets all 78 cards to state 0. It then keeps drawing random indices until it finds a card still at 0, sets dealt cards to 1 for the hand and 6 dog cards to 4, and played checks for state 2. A reader has to already know these meanings. The same numbers appear throughout CardsArray, Hand and Trick, and Hand also uses 3 for cards put in the ecart and 6 for "any color", with only a comment to explain it.

I'll refer to these values by name instead. Card-level facts go on Card: Card.TRUMP for color 4, and in Hand the face values Card.JACK through Card.KING. Game-wide states and the excuse go on the LorbeTo class: NON_DEALED, IN_HAND, PLAYED, ECARTED, TO_DOG, EXCUSE and ALL. Each name has to keep the exact integer it replaces, or these things break: the deal's retry loop, the sort that puts the excuse after the color groups, and the lowest-card search that accepts state 1 or 4. I'll use the trump constant for color 4 and the excuse constant for 5 everywhere, so no file uses a different spelling for the same value.

Renaming only the Cards file isn't enough. CardsArray, Hand and Trick compare against the same literals, so I'll convert them too, and any remaining callers in other files probably need a look as well. A deal test should check that every player ends up with 18 cards in state IN_HAND and that exactly 6 cards are TO_DOG. It should also check that the excuse and the 21 trumps carry the expected color values, and that played returns true only for cards in state PLAYED.